On the home screen's product lists, tapping a row right after the list data changes can open the wrong product. A row that is reused for another product can also later show a picture that belongs to its previous product. Taps should open only the product a row really shows, and pictures should always match their row.

The click handler probably takes its position when the row is bound, or reads it without checking. After notifyDataSetChanged the rows wait for a new layout and have no adapter position, so a tap in that window goes to a stale or invalid index. The fix that follows from this is to read the row's current adapter position at tap time and ignore NO_POSITION, so nothing starts at all. For pictures, a row bound to a product with an image and then at once to one with none probably never cancels the first Picasso request. That late load then lands on the reused row. Rebinding should cancel it and clear the image.

In the new-products test, after the fix I call notifyDataSetChanged and tap, assert that no activity starts, then lay the list out again and check that the tap opens 106. For the sale list I use the shared recycled-row helper with 105, row 1 and 107, and assert the ImageView does not end up holding a PicassoDrawable. ProductsFragmentTest gets the same two checks.